The apprentice list screen drives its list adapter through calls with unclear names (n0, h0, o), so it is hard to tell which call replaces rows, which appends them and which registers the item click. These should become the adapter library's readable methods, with no change in behaviour.

Today `searchApprentices` feeds results into `apprenticeAdapter`:
- On page 1 it calls `h0` with the list. On later pages it calls `o`.
- When a response's page carries no list, it calls `h0` with an empty `arrayListOf()`.
- The row click that opens `ContributionIncomeActivity` is registered through `n0`.

From how they are used, `h0` looks like the replace-all call, `o` the append and `n0` the click listener. I'll map them to `setNewInstance`, `addData` and `setOnItemClickListener` on the quick adapter. I'm renaming rather than wrapping them in local helpers, because the same three calls recur across many list screens. Those screens should all read the same way against the library's documented API.

The branching stays exactly as it is:
- `pageNum == 1` replaces the rows.
- Other pages append.
- A missing list clears the rows.

The refresh and load-more indicators are still stopped after every response. The adapter type probably needs a look, so that it really is the library's `BaseQuickAdapter` and these method names resolve. Any labelled returns such as `return@n0` in other screens will also need attention once the receiver call is renamed.

A test should pin down four things:
- Page 1 replaces the existing rows.
- Page 2 appends to them.
- A page without a list leaves the adapter empty.
- Tapping a row starts `ContributionIncomeActivity` for that row.